Several UI tests simulate an unreachable server in the same hand-written way: they open a socket on a free port, point the app at that port, and close the socket. The steps differ from test to test, and some tests reuse an old port number later on. I want one shared way in the test harness to make every call fail, so these failure scenarios read the same and stay reliable.

Right now each failure scenario creates a `java.net.ServerSocket(0)`, calls `pointAppAt` with its local port, and closes the socket. In this class that happens in the photo-upload test and the load-more test. The order is not consistent: here the app is pointed at the port before the socket is closed, while `CheckListTest` closes first. The load-more test also calls `pointAppAt(free.getLocalPort())` a second time for the refresh failure, long after the socket closed. By then that port could be bound by something else, such as the mock server or another socket. `RandomCheckTest` and `TemplateCheckTest` repeat the same pattern with their own variable names.

I'll add `pointAppAtClosedPort()` to `AppHarness` next to `pointAppAt`. It opens a socket on port 0, closes it, and points both the server and file URLs at that port. Every call site then uses it, including the second failure in the load-more test, which gets a freshly released port instead of the stale one. I close before pointing so that nothing ever listens while the app holds the address. This probably makes no difference if `pointAppAt` only stores URLs and calls `initRest`, but it keeps things consistent. The `ServerSocket` imports in the test classes then go unused and should be removed. No new test is needed. The existing ones must still see "上传失败", "获取数据失败" and "提交失败，请重试", and then recover once they are pointed back at `server.getPort()`.